Downloading a PDF can fail quietly. When the server returns an error, the URL is bad, or the connection drops partway, downloadFile only prints a stack trace and returns normally. The caller then treats a missing or truncated file as a good download and enables the PDF button anyway. Failures, including a body that stops short of its announced length, should reach the caller so it can avoid offering a broken file.

Right now downloadFile wraps everything in a try. It catches FileNotFoundException, MalformedURLException and IOException, prints each one and returns. It calls getContentLength() and throws the result away. It copies the body with a loop that stops once read() no longer returns a positive count. It closes only the output stream, and only on the success path. So an HTTP error, which surfaces from getInputStream as FileNotFoundException, looks the same to the caller as success. A stream that ends early also looks like success. The input stream and the connection are never closed.

I'll keep the print in each catch and rethrow the exception. I'll also declare throws IOException, which covers the other two, so the doc comment needs updating. To catch truncation I'll keep the content length and subtract each chunk from it. If bytes are still owed after the loop, I'll throw an IOException naming the count and the URL. When the length is unknown, -1 is returned and never counts as owed, so streams without a length still pass. The two closes and disconnect go in a finally block around the loop, so an exception no longer leaks them. I chose rethrowing over returning a boolean because the Detail callers already catch Exception. They can just set a failed flag and leave the download button disabled.

A test should request a missing PDF from the test server. It should assert that a FileNotFoundException reaches the caller instead of the call returning normally.